Obstacle patterns such as BounceBlockPattern are built against the HUD layer, even though what they need from the play scene goes beyond the HUD. Patterns should depend on the broader play environment, so their constructors match what the scene actually provides and the pattern code stays decoupled from HUD specifics.

Right now each pattern constructor, BounceBlockPattern included, takes a HudLayer and forwards it to the Pattern base constructor along with origin, track, the two numeric arguments (120 and 110 here), host and listener. PatternChooser builds every pattern with that same hud reference, and only DelayedPattern skips it. Once the base class takes the wider play-environment object, each subclass has to accept and pass that object instead. I'm doing a straight rename and type swap so behaviour stays the same: the velX and velY defaults and the numeric base arguments don't change.

Renaming HudLayer in place would leave the name claiming it is just a HUD, so I'm switching the parameter type instead. That means updating the base Pattern, every subclass, the import lines, PatternChooser and its doc comment, plus whoever constructs PatternChooser. I still need to check those callers. A compile-level check that every pattern builds with the environment, and a quick look that the spawned obstacles still appear, would cover it.